Null checks in this codebase go through an opaque helper class, y7.k_2, using calls like k_2.d and k_2.e. A reader can't tell what those calls do. The same checks should go through the standard Kotlin intrinsics, so the intent is readable and consistent across files, with behavior unchanged.

In ThreadLocalRandomSource, e() fetches ThreadLocalRandom.current() and passes it to k_2.d with the message "current(...)". The name k_2.d says nothing about what it does. In the other files, the same call shapes sit next to messages like "getFilesDir(...)" and "$this$layout". That points to k_2.d being the expression not-null check, k_2.e the parameter check, k_2.a equality, k_2.b a plain not-null check, and k_2.j the uninitialized-property throw. Each maps onto a named method on kotlin.jvm.internal.Intrinsics.

Here I import Intrinsics, drop the y7.k_2 import, and call checkNotNullExpressionValue with the same argument and message. The return value and the per-thread nature of the instance stay as they are. I'm not wrapping k_2 in a local alias, because the point is a readable name shared across files. The other files get the same substitution. Any remaining uses of y7.k_2 still need a sweep. A test should confirm e() still returns a non-null Random from the calling thread.